Every place that saves the shared ad-channel cursor into the per-type index map should go through one helper. Today that helper is tied to the type of the request currently being shown, so the success, failure-with-no-fallback and close/reward callbacks skip it and write the map themselves, keyed by the type their result reports. The duplicated writes can drift apart. I want each save to name the ad type it belongs to, with no visible change in behaviour: every type still keeps its own cursor, and a finished or exhausted request still rewinds to the first channel.

Right now `UpdataAdvTypeIndex` takes no arguments. It stores the static `advIndex` under `newType`, which is the type of the request in flight and is set in `showAdv`. Only the dispatch loop calls it, right after taking the next channel with `advList[advIndex++]`. The result handlers do not call it. The success path, the path taken when a channel fails and there is nothing left to try, and the two handlers that report code 0 and code 2 each set `advIndex = 0` and then call `advIndexList.put(advType, advIndex)` themselves. In those handlers `advType` comes from the callback's own data, for example through `GetJsonVal(..., "type", "vido")`.

That split is the problem. The helper cannot serve the callbacks. By the time a result comes back, `newType` may already belong to a later request, so writing under it could file the reset under the wrong type. That is probably why the handlers write the map inline. I'd rather not change the callbacks to use `newType`, and I'd rather not keep the duplication. The cleaner fix is for the helper to take the type as a parameter and write `advIndex` under that key.

The dispatch loop then passes `newType` explicitly, so its behaviour stays exactly the same. The four handlers pass their own `advType`, which keeps the key they already use. Each one still sets `advIndex = 0` first, so the value saved is still zero. The helper's comment needs updating too, because it should no longer say it uses the in-flight type. Nothing else should need touching. I'd still check for other callers of the old no-argument form in this class before finalising.

Tests should confirm the behaviour is unchanged. After a dispatch step, the map entry for `newType` should hold the incremented cursor. After a success, a close or reward result, or a failure with no fallback channel, the entry for the callback's type should be 0. One case matters more than the rest. Start a request for one type, then deliver a result for a different type before it finishes. The reset must land only on the callback's type, and the in-flight type's entry must be left alone.